The student-grades screen crashes or misleads users in several situations. Pulling to refresh can crash the list when a row is touched before the reload finishes. Any server error with an empty body crashes the app. A failed request leaves the spinner turning, and one load fails silently. Confirming a delete after the list has reloaded can remove the wrong grade. Exporting to Excel reports success and opens the share sheet even when writing the file failed. The screen should stay up, tell the user what went wrong, and never delete or share the wrong thing.

The refresh runnable clears `categories.getProductsArrayList()` and then calls `loadDataNilaiSiswa()`, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll or a tap in that window can index into an empty list or trip the RecyclerView's consistency check. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. DataNilai has the same refresh pattern and needs the same line.

Every Retrofit `onResponse` here reads `response.body().getValue()` straight away. When the server answers with a non-2xx status, the body is null and that dereference throws. I want these cases to behave like a network failure, so each `onResponse` first checks for a null body and, if it finds one, calls its own `onFailure` with a Throwable carrying the HTTP code, then returns. I could give HTTP errors their own message instead. Delegating to `onFailure` is simpler and puts progress and toast handling in one place per callback.

That only works if `onFailure` actually cleans up. In the first load, `onFailure` shows a toast but leaves `progressBar` visible, so it also needs to hide it. The second load's `onFailure` only prints "TIDAK TAMPIL", so it gets the progress hide plus the same connection toast. The two calls that read both value and message get the null guard too. I still need to check that their failure handlers leave the UI in a sensible state.

The delete confirmation looks up `getid_nilai_siswa()` by `position` inside the dialog's click handler, which runs only when the user confirms. If a refresh lands between opening the dialog and pressing OK, `position` may point at another student's grade or past the end of the list. A bounds check would stop the crash but could still delete the wrong row. So I read the id once, when the dialog is built, into a final local, and pass that to `hapusnilai`. The dialog is then bound to the row the user actually tapped.

In the export, an IOException is printed and then the `finally` block still shows "File Nilai Telah dibuat" and shares `Uri.fromFile(file)`, which may point at a partial or missing file. I clear `file` to null in both catch blocks, the write and the close, and branch in `finally`. A null file gives a "gagal dibuat" toast. Otherwise the existing success toast and share chooser run as before. Reusing `file` as the success marker avoids adding a separate flag. It also matches how DataAbsensi is being changed, as do the response guards there and in DataKelasExport.

Tests should cover these cases. Start a refresh, touch the list before data returns, and check there is no crash. Make the server return an error status with no body on each call, and check that the screen shows the connection toast and hides the spinner. Open the delete dialog, refresh, confirm, and check that the id sent is the one originally tapped. Force the file write to throw, and check that the failure toast appears and no share intent starts.